On the download selection screen, when the download-select model is loaded through the view model, the whole content setup runs again every time the model emits. Repeated emissions rebuild the screen, which can reset what the user has already selected. Content should be set up once per activity instance while the stored model still stays current.

Right now, in the branch where downloadSelectModel is null, I observe downloadSelectViewModel.downloadSelectModel and call setupContent(savedInstanceState) on every emission. The comment in observeState admits this: setupContent can run on each model emission, so it removes old loadState observers before re-adding one. That works around one symptom, but the rest of setupContent (adapter creation, view wiring and so on) probably also repeats and throws away state. I add a per-instance flag, contentSetUp. The observer still assigns downloadSelectModel = model on every emission so the field stays fresh, but it calls setupContent only the first time.

I prefer this to removing the observer after the first value, because later emissions still need to update the model field. I keep the removeObservers call in observeState as a defensive measure and only reword its comment, since the repeated-emission justification no longer holds. The flag lives on the activity, so a recreated activity starts from false and sets up again, which is correct. A test should emit the model twice and check that setupContent's effects, such as the adapter, happen only once while downloadSelectModel reflects the latest value.